Many passport requests (account security status, password change and recovery, phone binding and replacement, fingerprint login and registration, youth-mode password and real-name checks, mobile-token login, sport account merge, app auth status, registration confirm, new-device and phone verification) have no declaration on the passport API interface. Call sites such as the login manager, the youth-mode helper and the third-party login manager reach them through `PassportClient.getInstance()`. They should be reachable through the same declared API surface as the other passport calls, so every request is described in one place with its action and parameter names, and callers use one consistent entry point.

The interface today ends with `verifyDfpToken`. Each entry follows one pattern. It returns `ApiCall<JSONObject>`, carries a `MethodNameTag` naming the action, has `MethodIntCodeTag(1)`, and tags every argument with `ParamNameTag`. None of the finger, youth, password or phone requests is declared this way. `LoginManager`, `YouthApi` and `ThirdPartyLoginManager` call them as `PassportClient.getInstance().turnOnLoginFinger(...)`, `.verifyYouthPwd(...)`, `.getAuthcookieByMobileTokenNew(...)` and so on. That splits the passport surface into two entry points, which is the gap I want to close.

The approach is to declare all of these requests on the interface next to the existing ones, using the same annotations and the same return type. Each one posts to the action named after the method, under the `user`, `finger` or `youth` path as appropriate. Then I switch the call sites to `PassportClient.getApi()`. I could keep forwarding methods on the client instance, but that leaves two ways to reach the same request. Declaring them on the interface keeps the action name and parameter names beside the signature, where the rest of the API already lives. `upgradeAuthcookie`, `verifyAccount` and `verifyAccountNew` are also switched to `getApi()`. They are probably declared earlier in this interface already, which I still need to confirm.

Signatures have to match what callers pass now, in order and in type. `userRegisterConfirm` is called with `(1, "1.0", type, token)`, so its first parameter is an int and its second a String. `getAuthcookieByMobileTokenNew` ends with the literal `1`, so that slot is an int. The youth requests `verifyRealName`, `verifyIdentityTailNum`, `checkRealName` and `queryAppealStatus` take `System.currentTimeMillis()`, so `time` is a `long`. Several parameters have no clear meaning at the call site, and I name them positionally (`p0`, `p2`, `p8` and similar). That is not ideal, but it is better than guessing a name that misleads. Whether the server accepts those positional keys is unclear, and I need to check it against what the old client path sent.

Mixed int and String slots are an edge case in the long signatures, such as `chpasswd`, `setOrChangePhoneNum`, `verifyUserPhone`, `findPasswd` and `envCheckRefreshToken`. Swapping two adjacent String arguments would still compile but send wrong values. I have to line each one up against its call site by hand. `regType`, `loginType`, `subtype` and every `type` except `userRegisterConfirm`'s String one stay ints, as callers pass them.

The same batch touches session accessors. `LoginManager` moves from `getDeviceId()` to `getDeviceToken()` when choosing `tmpAuthCookie`. `ThirdPartyLoginManager` moves from `getUserCookie()` to `getCookie()` on the P02040 branch. Those accessors live elsewhere and need a look to confirm they return the same values. Any remaining `getInstance()` callers of these requests in files I have not touched also need updating, and the old client-side methods may then be unused.

A test should pin down, for each new method, the action path in `MethodNameTag` and the exact `ParamNameTag` names in order. Mocking `getApi()` and driving `turnOnLoginFinger2`, `userRegisterConfirm2` and the `YouthApi` entry points should confirm the right method receives the caller's arguments unchanged. That includes the `long` time values, and for registration confirm the int literal `1` and the String `"1.0"`.